The shared base class for the app's lite protobuf messages goes by the unclear name `aptk`. Every message class extends it, and code all over the project calls its static helpers such as `checkIsLite` and `mutableCopy` or declares locals and parameters with that type. The name says nothing about what the type is, so reading code like the equals and hashCode of `WatchNextPromoModel` is harder than it should be. The type should carry a descriptive name, and every file that refers to it should use that name. Behaviour must not change.

Today `WatchNextPromoModel.equals` and `hashCode` read `mealbarPromoRenderer`, `surveyTriggerRenderer` and `tooltipRenderer` into locals typed as `aptk`. They compare each with a null-aware equals and fold each into the hash, with zero standing in for null. Nothing in that logic is wrong. The only problem is the type name, which hides that these fields are lite message instances. The same name is spread across the project: message classes like `CreationSettingsMessage` and `ShortsDailyTimerState` extend it, and several callbacks and consumers call `aptk.checkIsLite` or `aptk.mutableCopy`. In this file I only need to update the three local declarations in `equals` and the three in `hashCode`.

A rename has to be project-wide, so I am giving the base type the name `LiteMessage` everywhere at once: the superclass clauses, the static calls, casts such as `(LiteMessage) builder.build()`, and parameter types in constructors like `CommandResultCallback` and `LanguagePreferenceHandler`. I could add a subclass or alias and migrate slowly. That would leave two names for one concept and break the `extends` chains that the message types rely on, so a plain rename is cleaner. I also need to check that no other class in the package already uses the new name.

One detail in `equals` needs care. `tooltipRenderer2` is typed as `TooltipRenderer`, while the local `tooltipRenderer` uses the base type. That comparison does not rely on `TooltipRenderer` being assignable to the base type, since `equals` accepts any `Object`, and the rename should not affect that, but it is worth a look when compiling. The test is simply that the project builds and that existing equality and hash tests for these models still pass. That includes the all-null case, where `hashCode` still folds 0 for every field.